StatusView and StatusAdListener refer to the ad library through odd one- and two-letter names such as h, c_2, d_2 and b, and call methods like a() and a.c(). What these do is unclear, which makes the ad flow hard to read and maintain. The code should use the Google Mobile Ads classes under their public names. The test should still confirm that the video plays and that the interstitial is shown once it loads.

Right now onCreate initialises ads with c_2.b, builds an h, sets the unit id with a(...), and loads through a.a(...). It registers StatusAdListener and then checks a() before calling a.c(). StatusAdListener implements b and calls a.c() from its a() callback. I read these as the Mobile Ads initialise, setAdUnitId, loadAd, isLoaded, show and onAdLoaded steps, so I am switching to MobileAds, InterstitialAd, AdRequest.Builder and AdListener with the same order and meaning. The check before show stays as it is, and so does the comment noting that nothing retries. The field and getInterstitialAd now return InterstitialAd.

The test is what needs real thought. It reads a `shown` field on the ad object, and InterstitialAd has no such field. Loading is asynchronous, so isLoaded is probably false during onCreate, and in practice the ad is shown from the listener. I'll add a Robolectric shadow of InterstitialAd whose show() only sets a flag, so no real ad is displayed. The test then calls onAdLoaded on the ad's registered listener and asserts the flag. That pins down that the loaded callback leads to show(). I still need to check that the Play Services ads dependency is declared in the build.